Several classes find Class objects by passing hard-coded name strings through a lazily cached helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because a renamed class fails only at runtime. They should refer to the classes directly so the compiler checks them.

In Export, the SQLException handler around conn.close() passes a Class to logger.log. It gets it from a static exportClass field, filled on first use by loadClass("com.ibm.itam.tlcm.extractor.app.Export"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original as its cause. Looking up a class by its own name string is pointless, since Export is obviously loaded. The string also escapes refactoring and compile-time checks. Export.class is a constant, needs no cache and cannot fail, so the static field, loadClass and its comment all go.

The same pattern appears in Extractor, several importdef impl classes and DocumentRootImpl. There the containment lists and maps should take MemberType.class, ContractType.class, HardwareType.class, HardwareGroupType.class and EStringToStringMapEntryImpl.class, with the imports those need. Other files probably carry the same helper and still need a look. Logging and list behaviour stay the same. A test could force conn.close() to throw and check that the error is logged against Export.